In the default-selection loop of the consult office picker, the local for each top-level section is named `sectRes1`. The name says nothing about its role and makes the parent/child lookup harder to follow. It should get a name that shows it is the parent section, with behaviour left exactly as it is.

Inside the loop over `dataList`, each element is held in `sectRes1`. Its `getSections()` list is searched for the child, and its `getFconSectId()` is compared with `pid` to find the parent index. The surrounding comments already speak of the first-level (parent) section, but the variable name does not. A reader has to work out that `sectRes1` is the parent and that `sections` holds its children. Renaming it `parentSect` makes the pid match and the child search read the way the comments describe them.

This is a pure rename within one loop body. Only the declaration and its two uses change. `defaultIndex`, `defaultChildIndex` and the call to `positionSelectedChildSectIndex` keep their meaning. No other file is involved, and the name does not escape the loop, so there is nothing to clash with. No new test is needed. The existing behaviour of picking the parent index, and falling back to that parent when the child is missing, should still hold.